The works management list does not behave like the real app. On refresh it marks categories as loaded without asking the server for them. The VIP notice and the team members used for the author filter are not fetched again either, so a user without VIP may never see the server's notice above the list. The keyword search, the popover's 编辑 (edit) flow and saving an edited work have no test coverage at all. I want a refresh to reload categories, the notice and the team. I also want tests that show the notice, search results and edit-and-save all work end to end.

Today `WorkManageActivity.onRefresh` cancels any pending category job and launches a new one. That job only sets `categoriesLoaded = true` and calls `updateOpenCategoryPopup()`, so no category request is ever made. It then calls `refreshWork()` and `showWorkListVipNotification()`. Nothing there asks for the team members again, and the VIP notice gets only that single call. I'll have the category job run `LoadCategoriesCoroutine`. I'll also launch two more coroutines on each refresh, one for the VIP notice and one for the team members, so a pull-to-refresh keeps all three up to date.

I'd rather keep these as small coroutine classes launched from `lifecycleScope` than put more inline work into `onRefresh`. That matches how the category job is already structured. It also means lifecycle teardown cancels them along with the activity. I'm leaving the existing `showWorkListVipNotification()` call where it is. I still need to check how it interacts with the new refresh-time fetch.

The catch is in the tests. Every test that opens the work list will now make requests to `api/p/user/getWorkListVipNotification`, `api/p/work/getWorkCategoryList/v3` and `api/p/user/homepage/getTeamMembers`. So `setUp` in both `WorksTest` and `PhotoLiveTest` has to give neutral defaults: no notice (`show_notification` false), an empty category list and an empty team. Individual tests override these when they care. The screens also leave work queued on the main looper, namely a chat service connection. If that work runs later, it runs against another test's bound service. An `@After` that idles the main looper flushes it while this test's service is still bound.

One existing test gets weaker under the new traffic. `workSettingsSendTheDateDisplayButKeepDownloadsForVip` waits until the last `api/p/user/details` request comes after the `getAllList/v2` request. That ordering check is fragile now that the list makes more requests. A better signal is the UI. I'll answer `user/details` with `is_show_work_pv` set to 1 and wait for `sw_show_like_number` to become checked, which proves the details were applied before the download switch is toggled.

The new tests need to pin down three behaviours. First, when the server says to show a notice, `tv_tips` carries the server's text and `layout_tips` is visible. Second, the search: I'll type into `et_work_manager_search` and fire `IME_ACTION_SEARCH`. The request to `api/p/user/work/search/v2` must carry `"keywords":"毕业"`. The grid must then shrink to the one match the server returned, rather than merging it with the full list.

Third, the edit flow. I'll open the popover from the first item's `iv_controller`. I'll wait until `tv_operation_stick` has text, because clicking 编辑 before the popover has loaded the work would test nothing. Then I'll click `tv_operation_edit` and wait for the started activity. The editor's title should be 编辑作品. I'll press `SelmeTiaConstantActivity.OPTION_ITEM_1` to save. The `modify/v3ForApp` body must contain the work id 11 and the server's image URL. `api/p/qiniu/getImgUptoken` must have been requested for the cover upload, and the editor must finish. The details response is an array, so the test also checks that the editor reads the first element.